When text in the rich editor is selected from right to left, or the selection is dragged backward, the formatting toggles and link insertion misbehave, because the selection start can come after its end. Bold, italic and links should apply the same whatever the selection direction.

In toggleSpan I read getSelectionStart and getSelectionEnd as-is and treat them as an ordered range. Android's selection start is the anchor, not the lower bound. So a backward selection gives start greater than end. The start == end guard doesn't catch that, and later span handling works with a reversed range. insertLink has the same problem: it clamps each value to at least 0 but never orders them. Its non-empty branch would then act on a reversed range, and that probably breaks.

I'll normalize at the point of reading. Start becomes the min of the two offsets and end becomes the max, and both methods get the same treatment. In insertLink the clamp to 0 stays around the ordered values, and toggleSpan keeps its start < 0 early return. I'm not touching the rest of either method. A test should make a backward selection and check that it gets the same span range, and the same link replacement, as the forward selection over the same text.